The agenda banner row binding looks up its child views through a project-local `common.ViewFinder.write` helper. That name is unclear and does not match how view bindings are written elsewhere. The sibling bindings in the same package are being moved onto the standard AndroidX view-binding lookup. This one should use that lookup too, so that every generated-style binding resolves its children the same way. Missing-child reporting should behave exactly as it does today.

Today `RowAgendaBannerBinding` casts the result of `ViewFinder.write(rootView, id)` for each child. It checks them in the order bannerInfoLayout, endTime, image, startTime, and then title. The title is resolved with `com.datadog.android.R.id.title`, not the app's R, and the first null stops the chain and becomes the reported missing id. The helper's name says nothing about what it does. It also comes from `common`, while the other bindings import a `ViewFinder` from `ui` with differently named methods, so the package has three divergent lookups. The other row and notification bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll make the same switch here rather than rename the local helper, because that is the contract view binding already defines. I have to confirm the viewbinding artifact is on the classpath; it probably is, since the sibling files depend on it too.

I'll replace the import and each of the five lookups and leave the null-check nesting, the order, and the datadog title id alone. The FrameLayout root cast also stays as it is. Afterwards I should check whether anything else still references `common.ViewFinder`, and remove it if nothing does. A test should inflate a layout that is missing each child in turn. It should assert that the reported id is the first missing one in the existing order, and that a complete layout binds every field.